Navigation through RouteBuilder currently relies on each screen declaring an intent filter for the mibedex://route path in the manifest, with the intent limited to our own package. Screens should instead be reached directly by their route path, without needing manifest intent filters. This makes routing explicit and keeps it inside the app.

Right now the RouteBuilder constructor builds an ACTION_VIEW intent with a "mibedex://route" + path URI and calls setPackage with the app's package name. It then leaves resolution to the system, which matches the URI against whatever activity's manifest intent filter declares that path. That ties routing to manifest filters, and a missing or mismatched filter probably only shows up at start time. I plan to keep a static map from path to fully qualified activity class name and to call setClassName(context, ...) so the intent is explicit. The known routes are the main activity, the ecBase web view, good details and shop screens, and the mine login phone and login code screens. I keep the URI as the intent's data because receiving screens may still read it.

One edge case is that ROUTES.get returns null for an unknown path, and setClassName with a null class name will probably fail. Later I may want a clear error there. The manifest intent filters for these routes probably need to be removed, or at least checked, in the other files. A test should check that each registered path produces an intent whose component is the expected class.